The address book screen lists the saved addresses but cannot act on them. From the address landing screen a user cannot load or refresh the list, choose a different primary shipping address, or remove one. We want all three available from this screen. Loading and errors should show while a request runs, and a removal should be recorded in analytics only when it actually succeeds.

Today AddressLandingViewModel combines the repository's addresses with a private loadingState into uiState, and the only outside control is setLoading. Nothing calls addressRepository to refresh, set a default or delete, so the screen has no actions to offer. The other view models are moving onto a shared LoadState type and the renamed WalletAddressMapper, and uiState becomes AddressSelectionState. I'll switch the types here to match. I'll add loadAddresses, which refreshes with evenIfLoaded set to true, plus setPrimaryAddress and removeAddress, which both take an AddressItem and use its addressId.

Each action should drive loadingState the same way. A small request helper sets Loading, awaits the ApiResult, and then sets Success or Error depending on whether the result is ApiSuccess. That keeps the existing combine as the one place that feeds loadState into the UI, so I don't have to patch uiState directly. loadAddresses stays suspend so the screen or a test can await it. The two click actions launch in viewModelScope. For removal, sendRemoveAddress().build() runs only on ApiSuccess, so a failed delete leaves analytics untouched. A test should check that tapping make-primary reaches setDefaultAddress with the right id. It should also check that the list shows shipping-allowed addresses once each, with the primary marked, though that filtering probably sits in the mapper and needs a look there.